The same private closeQuietly helper is copied into AudioDownloader and several other download and image classes. The copies already differ: some catch only IOException, some catch Exception, and some print the stack trace. We want every stream cleanup to go through one shared implementation, so that behaviour is consistent and there is a single place to maintain.

AudioDownloader holds its own private static closeQuietly(Closeable). It returns on null, calls close(), and swallows any IOException. It is used in the finally block of the download path, only when result is still null, to close fOutStream and inputStream before deleting the partial file. ImageDecoder, both ImageDownloader classes, ShareImgsActivity, ModifyAlbumInblukAdapter and RemoteAlbumActivity each carry a near-identical copy. The copies disagree on what they catch and on whether they log. The library package com.lantemex.library already provides IoUtils.closeQuietly, and the second ImageDownloader already imports other classes from that library. Pointing everyone at that helper is simpler than promoting one of the app's copies into a new utility.

In this file I need to delete the private helper, call IoUtils.closeQuietly in the finally block, add the import, and drop the java.io.Closeable import, which nothing else uses here. IOException stays imported, probably for the rest of the file. One thing still needs a look: exactly what IoUtils.closeQuietly catches and whether it accepts null. A test should pin down that a failed download still deletes the partial file and that no exception leaks out when a stream is null.